The static list of package row holders in the search adapter only ever grows. Holders from search screens that have already been closed stay in it, along with their views and the activity behind them. This keeps dead screens in memory, and outside code that walks the list reaches stale rows. Holders from closed hosts should no longer linger in the list.

Today `searchAllHolder` is a public static `ArrayList<ViewHolder>` that lives as long as the class, and holders are only ever added to it. Its own comment admits this. Each holder keeps its `itemView`, which keeps the context it was inflated with. So every search activity that has ever shown package rows stays reachable after it finishes. Anything iterating `getSearchAllHolder()` also sees rows whose screen is gone. The real fix would be to stop keeping a static list at all. But code elsewhere reads it, and that needs a look before I change how it is owned. For now I'll prune it instead.

A natural place to prune is the adapter constructor, since a new search screen is the moment a fresh batch of holders will start arriving. I'll walk the list with an explicit `Iterator` so I can remove entries safely. I'll drop a holder when its `itemView.getContext()` is an `Activity` that `isFinishing()`. A context that is not an Activity, such as a wrapper, is left alone, so some holders may still linger. Holders of a host that has finished but is still present when no adapter is built afterwards also stay until the next construction. I'll update the field comment to match. A test should build an adapter after one host finishes and check that only that host's holders are gone, while live hosts keep theirs.